The CMS parsing code passes bare numbers such as 17, 16 and 6 as ASN.1 tag values. In OriginatorInfo, a comment even admits the 17 is passed "as is". Readers cannot tell what these numbers mean. They should be named universal tag types so the intent is clear and the code is easier to check.

In OriginatorInfo's parse loop, each context-specific component is read with readContextSpecific(17). Both the [0] and [1] fields are implicitly tagged SETs, and 17 is the universal SET tag. The call tells readContextSpecific how to treat the underlying encoding, but the literal hides that. The comment above it explains nothing. I want to pass ASN.SET.getTag() and say in the comment that both fields are implicit SETs. That means importing iaik.asn1.ASN. The switch on the returned tag, and the rule that a later [0] replaces an earlier one, stay as they are.

I'm using the existing ASN type constants rather than defining new local int constants. The other parsers are getting the same treatment: EnvelopedDataStream, SignedDataStream and CertificateSet switch to ASN.SET and ASN.SEQUENCE, and the object ID check uses ASN.ObjectID. That keeps a single source of truth. Behaviour should not change, assuming ASN.SET.getTag() returns 17, which I should confirm. A test should parse an OriginatorInfo containing both certificates and CRLs and check that both come back unchanged.